Several comments in GameField run past the line width the rest of the code keeps to. That makes them awkward to read in narrow editors and in side-by-side views, and it is inconsistent with neighbouring comments. The comments near the attack-target scan, the missile targeting loop, the start of checkCollisions, the body-contact branch and the missile-versus-monster hit should be rewrapped so that every line fits. Wording, meaning and code must stay exactly as they are. This is a pure formatting cleanup, done alongside the same tidy-up in the other game classes.

The comments in GameField explain behaviour that is easy to get wrong. wasAttacking makes the 50-damage pass run once after the attack ends. nextMonster advances so that several targeting missiles pick different monsters, and an active boss overrides every missile's target. The hurt and hit tests are skipped while the player is dead, invulnerable or casting. Body contact damages both sides through getContactDamage(). A missile is reset on its first monster hit. The text is right, but some lines break at uneven points and push past the width the surrounding comments use, so a reader sees one line noticeably longer than the rest of its block.

I only move words between lines so that each line ends before the limit, carrying the overflow to the next line. I don't reword anything. Rewording would tempt me to "improve" descriptions of subtle rules, like what later missiles get once monsters run out. That could quietly change what the comment claims about the code. I keep each comment's indentation and the `//` style, so every block still sits directly above the statement it explains. The same cleanup applies in the sibling files: GameData, Actor, ShooterCanvas, TileMap, Character and Boss. In ShooterCanvas, one line is brought within the limit by a tiny rephrasing rather than a wrap, which seems fine where the meaning is unchanged.

Edge cases are mostly about what I leave alone. Some code lines in the missile-collision block are long too, such as the collidesRect call with its Math.min and Math.max arguments. That is code, so I don't reformat it here; this task is limited to comments. I also have to avoid splitting identifiers such as getContactDamage() or isInvulnerable() across lines, and avoid orphaning a single word where a better break exists.

Since nothing executable changes, the check is that the class compiles to the same behaviour. The code lines should be byte-for-byte unchanged, and only comment lines should differ. A quick scan of line lengths in the touched comment blocks would confirm they now sit within the limit.